When the branded trusted certificate is valid and has signed the server's certificate, validation passes even if the server certificate itself has expired or is not yet valid. Only the trusted certificate's dates are checked. An out-of-date server certificate should give CertExpired. Separately, the certificate input stream is never closed, and the one-shot restart timer's thread stays alive after it fires. Both should be released once they are no longer needed.

The validation method calls verify on the server certificate with the trusted CA's public key, then calls checkValidity only on x509TrustedCA. A server certificate past its end date, signed by a still-valid CA, therefore returns ValidationSuccess. I'll add checkValidity on x509Certificate after verify and before the CA check. A bad signature still reports SignatureVerificationFailure first, and both date failures map to CertExpired like the CA case already does. The doc comment must say both certificates' dates are checked. The test adds an "expiredserver" entry signed by "ca" with a start date 10 days back and a 2-day validity. With the "ca" bundle, validating it must yield CertExpired. The existing "oldserver" case, signed by the expired "old" CA, should keep giving CertExpired.

In the loading method, aCertInput is never closed. I'll close it on the early return when CertificateFactory.getInstance fails, and in a finally block around parsing. That close can throw IOException, which the surrounding catch for IOException probably absorbs as the open-failure path. For the restart, the Timer is created per use and never cancelled, so its background thread lingers. Calling timer.cancel() inside the task's run lets the running task finish and ends the thread. That requires making the local final so the anonymous TimerTask can reference it.